Several screens keep handling their network answer after the user has left them. If someone opens the gift card screen and backs out while its card themes are still loading, the loading dialog stays up on a screen that no longer exists, and late answers get applied to destroyed screens elsewhere too: the gold savings plan list, the jewellery list, the financing disbursement and mutation screens, and the selfie preview. When a screen is left, its pending load should end with it. No dialog should remain behind and no stale data should land on it. A fresh screen opened afterwards must still load normally.

Right now the gift card screen shows a ProgressDialog when it asks the server for its themes. It only dismisses that dialog when the answer comes back. If the activity is paused, stopped and destroyed first, the request is still in flight and the dialog has nothing tying it to the screen's lifecycle. Probably the callback still holds the activity and reacts to whatever arrives late. The same pattern seems to run through the other list and detail screens. For them the symptom is an adapter being set, or a click listener being attached, on a view that belongs to a dead activity.

The cleaner fix is to tie each screen's pending request to its lifecycle, so destroying the screen ends the load and clears its loading dialog. Checking isFinishing inside every callback is the alternative. It would leave the dialog showing until the answer arrives, and with a slow server it could stay up indefinitely, so I prefer ending the work at destroy. I need to check how each screen starts its call before settling on a shared hook.

For the test I have the stub server's themes route block on a CountDownLatch. I build GiftcardActivity through an ActivityController and call setup, then take ShadowDialog's latest dialog and confirm it is a showing ProgressDialog. Next I drive the controller through pause, stop and destroy, and only then release the latch. The dialog must no longer be showing. The same shape of test goes into the saver, jewellery, financing and liveness tests. Those assert that the left screen's adapter stays null or empty, or that its button gets no click listener, while a freshly opened screen still loads.